On the indoor map, tapping a place's directions action opens the directions picker. The picker is never injected, so its view model factory and the helpers it needs are missing and it can't work. It should open injected, with its To field filled with the chosen place.

The map activity adds DirectionsPickerFragment to directionsContainer through a new instance. Nothing fills its meetingViewModelFactory, errorMessageRenderer, linkHandler, coreUINavigator or appColoringManager. The fragment has no Hilt-style base in the tree, so the graph has no override to hook into, unlike injectLinkedBravanoList. I'll add a plain public injectDirectionsPickerFragment on FragmentGraph that copies the bindings the picker needs: the directions view model factory, the error message handler, the link navigator, the intent navigator and the app coloring provider. The host then calls it.

The host change is required. MapIndoorsActivity has to build the picker first, get a FragmentGraph from the FeatureGraph's fragmentComponentBuilder, inject the picker, and only then add it under "DIRECTIONS_PICKER_FRAGMENT_TAG" and put it on the back stack. The existing tag check that stops a second copy stays as it is. A Robolectric test should open the map for the venue and call requestPlaceDetails for a place. It should then find the tagged fragment and check that its To field shows the place name and its From field is empty.